The `execute` methods across the Library implementations, including the exception-handler library, name their parameters `n` and `objectArray`. These names say nothing about what the values are, which makes the switch-on-method logic and the argument handling harder to read and review. The parameters should carry descriptive names that mean the same thing in every library, with no change in behaviour.

Right now `execute(int n, Object[] objectArray)` switches on `n` to pick the method. It reads the caller's values from `objectArray`. Case 0 leaves the handler alone when the array is null or empty. It ignores a non-Function first argument, and null or nil clears the handler. Case 1 returns a one-element array holding the current handler, or null when none is set. Nothing about this is wrong. The names just hide intent: `n` is really the method index from supportedMethods, and `objectArray` is the script's arguments. I'm renaming them to `index` and `args`. I'm choosing those names over something library-specific so that GlobalLib, OSLib, KonyLib, NetworkLib, DataStoreLib, ApplicationLib and the others all read alike.

This is purely a rename, so every use inside the method body has to change with it. That includes the spot where case 1 reuses the parameter to build the returned array. Doc comments that mention "index n", like the one in GlobalLib, need rewording as well. Java doesn't bind callers by parameter name, so call sites need nothing. Tests should pin down that behaviour is unchanged: null and empty args, nil clearing, a non-Function being ignored, and the null return when no handler is set.